The refresh header widgets in the common UI module look up their strings, layouts and view IDs through a `CommonUiResources` holder. Across the headers it is used in several inconsistent shapes: nested `string`/`layout`/`id` classes in some files, and `StringRes`, `LayoutRes2`, `IdRes2`, `AnimRes` and `StyleableRes` in others. This makes the code harder to follow and keeps the headers tied to that holder. All of these headers should instead reference the module's standard generated resource class directly. Behaviour stays the same, with the same texts, layouts and IDs, and every header uses one consistent way of referring to resources.

Right now `SnowballRefreshHeader` fills its `stateTexts` map in `initStateTexts` with values like `CommonUiResources.string.snb_header_pulling`. It also sets `refreshSuccessContent` and `refreshFailContent` the same way. In `initView` it inflates `CommonUiResources.layout.common_ui_widget_refresh_header_container`, looks up `header_container` and `ad_container` by ID through the same holder, and sets the initial `headerText` to the refreshing string.

Some sibling headers reach the same resources through differently named nested classes. `XueYingRefreshHeader` uses `StringRes`, `LayoutRes2` and `IdRes2`. `SnowBallADHeader` imports five separate nested classes, including `StyleableRes` for `SnowBallHeader` attributes. That inconsistency is the real problem, and the holder adds nothing the generated class does not already give.

I want to point every reference at `com.sollenex.android.commonui.R` instead. One alternative is to tidy up the holder and standardise its nested class names. That would leave an extra layer that has to be kept in step with the resource files. Referencing `R.string`, `R.layout`, `R.id` and `R.styleable` directly removes that layer.

In this file the work is mechanical. I swap the import, then rename each lookup to its `R` counterpart with the same resource name. The mapping has to stay exact. For example, both `Refreshing` and `RefreshReleased` must keep `snb_header_refreshing`, and `ReleaseToTwoLevel` must keep `snb_header_secondary`. The logic around these lookups stays as it is: `dpToPx` with 52dp, `setMinimumHeight`, and adding the factory-built child to the container.

The other headers get the same treatment. I also need to check the header files not open here, and anything else still importing `CommonUiResources`, before that holder can be left unused or deleted. It is probably worth confirming that every name the holder exposed really exists under `R` in this module. One resource living in a different module would break the build.

A test should inflate the header with a real context. It should assert that each `RefreshState` maps to the expected localized string, that the success and failure texts match, and that `header_container` and `ad_container` resolve to non-null views. For `SnowBallADHeader`, the styled attributes should still be read correctly.